The engine's text label class, along with its nested alignment enum, is referred to across the UI under opaque names: the label is `a_2` and the enum is `a_3`. Some callers also reach it through a fully qualified path under a different package than the one the `import` statements use. Dialogs such as the purchase dialog, plus hero name labels, tutorial hints and reward items, all hold labels typed this way, which makes the code hard to read and search. I want the label type and its alignment enum to have descriptive names that every caller uses consistently. Behaviour should stay exactly the same.

Right now `PurchaseDialog` declares `messageText`, `diamondCountText` and `goldCountText` as `com.solbelor.glengine3d.d.j.a.c.a_2`. It builds each one from the "TestFont" texture in `TextCache` and centers `messageText` through `a_2.a_3.Middle`. Other files point at the same class in two ways. Some use that fully qualified `d.j.a.c` path. Others import it as `scene.node.sprite.text.a_2`. Why the two paths differ is unclear. Either way, nobody reading `a_2` or `a_3` can tell that one is a text label and the other its alignment. I'm giving the class a descriptive name in the `scene.node.sprite.text` package and calling its nested enum `Alignment`. Every reference will then go through that single path.

I could add an alias or a thin subclass and leave the old name working. That would keep two names alive for the same thing, and some callers already disagree on the path. So I'm doing a straight rename and updating every use site in one pass. In this file that means the three field declarations, the three constructor calls and the alignment call. The same edits go into `BattleHero`, `TutorialOverlay`, `MessageDialog`, `LoginRewardItem`, `TitledDialog`, `TowerItemView`, `SettingDialog` and probably a few more. Where files import the class, the import line changes as well. Inside `TowerItemView` the timer wrapper `b_2.a_2` gets the name `Task` at the same time, so the other nested `a_2` that code refers to gets a readable name too.

The three text fields in `PurchaseDialog` are package-private rather than private, so code elsewhere in the package may use their declared type. I still need to check that. Method names like `a`, `b` and `d` stay as they are. The enum constants `Middle` and `Right` keep their names, so only the qualifier changes. Nothing else in the file depends on the old type name. A build should show that no references to the old name remain. Beyond that, I'd check that the purchase, message and titled dialogs still render their labels at the same offsets, centered as before, and that the tower item's timer text is still right-aligned.